The projects screen misbehaves after it has been shown more than once. Sync progress and network-state observers pile up and can touch views that no longer exist. The dashboard option list shows every entry twice on a second setup. The project spinner keeps its tall drop-down height after the list shrinks. The To-Do tile follows the project permission instead of its own. A sync response with no body crashes the app. The screen should rebuild cleanly, honour the to-do permission, size the drop-down to its contents, and treat an empty sync response as a failed sync.

Today `setProgressWhenUploadDataOnServer`, `getNetworkState` and `getSyncNetworkState` observe shared LiveData (`KeyConstants.isUpdateLive`, `KeyConstants.syncProgressCount`, and the two view models' `networkStates`) with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, or one of these functions runs again, another observer is added and none is ever removed. The older observers still write to `binding`, which can belong to a destroyed view, and `handleApiCall` runs once per stacked observer. I will bind them to `viewLifecycleOwner` so they go away with the view. I will also call `removeObservers(viewLifecycleOwner)` first, so a repeat call inside one view lifetime replaces the observer rather than adding to it. That only clears observers tied to this owner, which is all these functions register once the change is in. Because `viewLifecycleOwner` throws when no view exists, I still need to check that every call site runs between view creation and destruction. The doc comment on the progress function should say the new binding.

The sync callback does `response!!.body()!!.flag`, so a response with no body throws. I will use `body()?.flag == true` for success. In the else branch the inner check becomes `body()?.flag == false`. That keeps the existing 201/205 handling for a body that really says false. Inside that branch the body is known to be non-null, so the existing `!!` in the log call holds. A null body now skips both branches rather than crashing. I will correct the comment to say a missing body counts as a failed sync.

The to-do views (`ivTodoList`, `tvTodoList`, `tvTodoSubText`) are passed to `setFeatureAsPerPermission` with `rolePermissions.project`, which looks like a copy slip from the block above. It should use `rolePermissions.toDoItems`. A user with project access but no to-do access currently sees the tile enabled, and the reverse is also wrong.

The dashboard option setup fills `optionDataList` from `dataText` and `images` but never clears it, and the existing comment already admits that a second call lists every option twice. Clearing the list before the loop fixes that and the comment gets updated. I prefer this to guarding the call sites, since the function may rightly run again, for example to refresh the system-check text in `dataText[1]`.

For the project spinner, only `projectDataList.size > 6` sets `dropDownHeight`, to `dim_270`. A list that later shrinks keeps that fixed height and leaves empty space. I will add a branch that sets `WRAP_CONTENT` when the size is more than 1 and no more than 6. A list of one or zero items still leaves the height untouched. That matches the current behaviour for small lists, and I assume those cases are handled elsewhere, which needs a check.

Tests should cover several cases. Recreating the view, or calling the observer setup twice, should give exactly one delivery per LiveData emission. A sync response with a null body should not throw and should not take the success path. A user with `toDoItems` off and `project` on should see the to-do views disabled. Running the option setup twice should leave `optionDataList` the same size as `dataText`. After going from more than six projects to between two and six, the spinner's drop-down height should be `WRAP_CONTENT`.